Today, joining a channel through FunRtm gives the caller no way to learn whether the join actually worked. Success and failure are silently swallowed. Callers need to be told the outcome of the join, especially failures, so they can update UI or retry. Existing callers must keep working unchanged.

At the moment joinChannel creates an FunRtmChannel from mFunRtmClient, or returns null if there is no client. It then starts join with an anonymous FunRtmResultCallBack whose onSuccess is empty and whose onFailure has only a comment. The returned channel therefore tells the caller nothing about whether joining succeeded. I'll add an optional FunRtmResultCallBack parameter defaulting to null and forward both onSuccess and onFailure(errorInfo) to it. The default keeps existing Kotlin call sites compiling. Java callers probably need a look, since without @JvmOverloads they must pass the extra argument.

I'm keeping the internal callback rather than passing the caller's straight to join. That leaves room for local handling later and avoids a null check at the join call. There is one edge case. When no client exists, the function returns null and the callback never fires, so the caller has to handle the null return itself. A test should check that the callback's onSuccess and onFailure each fire when join reports that outcome. It should also check that passing nothing still works.